On the custom page, the header above the third short-info field shows the label configured for the third detail-info field. It should show its own short-info label, so that attendees see the correct heading for that value. The custom elements info screen has the same problem.

In CustomPage, when ll_shortInfo3_layout is made visible, customEle_shortInfo3_header_textview is shown and filled only if NetworkCheck.nullCheck passes on CustomElementsSettings' "SCE_DetailInfo3Label". Both the check and the text read that detail key, so the short-info-3 header carries the detail-3 label. It also means the header's visibility depends on whether the detail label is set, not the short one. This is most likely a copy-paste slip from the detail section. The fix is to read "SCE_ShortInfo3Label" in both places. Changing only the text would leave the visibility tied to the wrong setting.

The same block is duplicated in CustomElementsInfo and gets the identical change. The other short-info and detail headers are probably worth a quick look for the same mistake. A test should set distinct values for the short-3 and detail-3 labels and check that the short-info-3 header shows the short one. It should also check that the header stays hidden when only the detail label is set.